The public method in NyoroShipUpgradeManager that reports how many rubies it costs to shorten a Nyoro ship upgrade has "Shorten" misspelled in its name. Callers and readers stumble over it, and it is hard to search for. The method name should be spelled correctly everywhere it is used.

The method computes the share of UPGRADE_MILL_SEC still left before upgrade_finish_date. If that share is above 1.0 it returns MAX_RUBY_TO_SHOTEN. A finish time in the past gives a negative share, and the method returns 0. None of this behaviour needs to change. Only the misspelled identifier does. I rename it in place instead of adding a correctly spelled wrapper, because a wrapper would leave two names for the same thing. The callers are few and sit inside the project: useRubyToShortenUpgradeTime in the same class, and two places in NyoroShipUpgradingDialog (the confirmation click and updateRubyCountText). All of them have to switch in the same step or the build breaks.

The constant MAX_RUBY_TO_SHOTEN has the same misspelling. I leave it alone for now to keep this rename narrow, and a later cleanup could fix it. I should still grep the project for any other references, reflection or string lookups, before renaming. There is no new behaviour to test. The existing cost cases (capped at 50 above 12 hours, 0 for a past finish date) should still pass under the new name.